The house list shows the same house several times once it has more than one picture. The per-room customer count is inflated in the same way, so a room looks like it has more check-ins than it really does. Looking up houses by bank account can return a house with the wrong id, which breaks anything that then uses that id. Several queries also leave their database cursors open. The house list should give each house exactly once, customer counts should be true, and the bank lookup should return the real house ids.

The house list query in HouseDao joins T_HOUSE to T_PICTURE with a LEFT JOIN and orders by orderNum, with no grouping. A house with two pictures therefore comes back as two rows, and the loop adds a House for each. The room query has the same join to T_PICTURE, plus a left join to T_CUSTOMER. Its customerCount is SUM(CASE when c.id is null THEN 0 else 1 end), which counts joined rows, not customers. Every customer is counted once for each picture of the house. In getHouseListByBankId, "select *" over T_House joined to T_houseBankAccount returns both tables' columns. The binding table probably has its own id column, so cursor.getColumnIndex("id") can land on the binding row's id instead of the house's.

For the list, I'd rather keep the picture join, because the loop reads pcid, wxutUrl and path for the house's cover image. Adding "group by house.id" before the order by collapses it to one row per house. SQLite fills the bare picture columns from one of the group's rows, which is enough for a single cover picture. A house with no pictures still yields one row with null picture fields. For the room count, switching to COUNT(DISTINCT c.id) fixes the multiplication without restructuring the joins. COUNT ignores nulls, so a room with no customers still reports 0, as the CASE expression did. I'm assuming the statement is already grouped per room further down. That needs a quick check, because the sum only made sense under a grouping. For the bank query, selecting T_House.* alone removes the ambiguity, and the existing column lookups by name keep working.

While I'm in these methods, I'll close each cursor after its read loop. Several of them currently never release the cursor. The close sits after the loop inside the try, so it runs on the normal path. I'll look over the remaining methods in this class for the same pattern as well.

Tests should pin the visible behaviour. I'll save two pictures whose foreignId points at one house among three, and assert that HouseDao.getList() still returns three houses. For the bank lookup, after binding an account to a house, getHouseListByBankId for that bank id should return that house's id as the first entry. A room-level check would also help: a room with one customer, in a house with several pictures, should report a customerCount of 1.